The budget insert adapter still reads a raw `listeners` field off its DAO. The budget update adapter now gets that object through an accessor on the new owning repository. Insert should follow the same path, so both budget adapters bind rows the same way.

Today both bind paths in the insert adapter read `this.dao.listeners` straight off the DAO. They then write the budget type as `type.ordinal()` in column 7, after the `bookId`, `date` and `balance` columns. The update adapter now holds an `AccountRepository` and calls `getPriorityListenersOrConverters()` instead of reading `__billTypeConverter`. The insert adapter is probably being handed the same repository, so a direct field read no longer fits. Going through the accessor keeps insert and update on one contract and avoids exposing another public field. In both bind paths the fetched object is only assigned, and the column values still come from the entity.

I still need to check the insert adapter's field and constructor types, and the place that builds it, against what the update adapter now takes. A test should insert and read back a budget of each `BudgetType`, checking the stored ordinal and the other columns for both conflict kinds.